Amplitude events from the app go only to Amplitude's own fixed endpoint. With no Amplitude server reachable, as in the local test environment, they never leave the device, so we can't confirm that page views like the player and activity tabs are actually sent. Every Amplitude client the app sets up should send its events to the app's configured server base instead, so those uploads can be checked.

Right now AnalyticsManager initializes the default Amplitude client, plus the "TestInstance" and "ProdInstance" clients, with just an API key and a user id or prod key. Nothing sets a server URL, so each client falls back to the SDK default. The test for job 51 can only peek at what the default client holds for upload, and it has to use reflection to do it. It can't show that events actually get sent. I want all three clients to post to wherever the app's server base points. The least intrusive way is to keep Amplitude's own event-log path and resolve it against that base. So I'll take Constants.EVENT_LOG_URL, run it through ServerBase.resolve, and chain setServerUrl onto each initialize call. I'm assuming initialize returns the client, which is what makes the chaining possible. Hardcoding a host would break whichever of production or the test server it didn't match. I still need to check how ServerBase.resolve handles an absolute URL like EVENT_LOG_URL.

One edge case: the default client is set up only once per process, guarded by AmplitudeTracker.instance. The test therefore clears AmplitudeTracker.instance and AnalyticsManager.amplitudeTracker and fixes the method order, so job 51 runs first against the stub server. The test should then wait for the stub server to receive ActivityPV once the activity pauses and stops, while the local event log drains to zero, and then check that both PlayerPV and ActivityPV arrived.